The permanent-increase completion page does not set a toolbar title, so it shows whatever title the previous page left behind. The earlier pages in the flow can also show a stale title after back navigation. Each page should show its own title whenever its view is shown.

Right now PermIncreaseInputFragment and PermIncreaseInputFragTwo call setToolbarTitle in onCreate. When a fragment comes back from the back stack, its view is recreated but onCreate is not called again, so the title stays on whatever the last page set. DialogBase, the completion page, never sets a title at all. PermanentIncreaseUploadDocFragment is also getting its own title call. I move the calls to the start of onCreateView rather than adding onResume hooks, because onCreateView runs every time the page's view is created and already lives next to the inflation code.

In DialogBase I cast to the ActivityBase it now imports. Note that `as ActivityBase?` only tolerates a null activity. It would still throw if the host were some other type, so I need to check which hosts show this page. A test should check that the completion page shows credit_line_increase_perm_title, and that going back from page two restores the first input page's title.